MarkdownUtils.isUrl calls an unclearly named helper, l8.r_2.m0, to test link prefixes. Readers cannot tell what the check does without looking up that helper. The code should use the standard Kotlin string functions so the prefix checks read plainly, and the behaviour must stay the same.

Today isUrl trims the href and lowercases it with Locale.ROOT. It then returns true if l8.r_2.m0 matches any of four prefixes: "https://", "http://", "/" or "#". Each call passes false as the third argument. From how it is used, m0 is probably a starts-with check, and the false is probably an ignore-case flag. Case does not matter here anyway, because the input is already lowercased. The fix is to call StringsKt.startsWith with the same arguments. That keeps the case-sensitive comparison and the trimming exactly as they are. I will not add a regex or collapse the checks into a loop, because the point is clarity with no change in behaviour.

The same replacement is being made in other places, for example UrlOpener's prefix checks. I still need to confirm that StringsKt is already imported in this file. A test should check that "HTTPS://x", "  /path", "#anchor" and "http://a" return true. It should also check that "mailto:x" and "ftp://x" return false, so we know the swap changed nothing.